The change-PIN wizard's first step is a private, generically named loading step. The birthday-entry screen and its view model cannot refer to it by a clear name. That step should be a recognisable, visible birthday step the birthday screen can work with, and the continue click should keep reaching it.

Right now the wizard view model uses a private inner class, LoadingState, as the step it falls back to. Going back from EnterPinState navigates to a fresh LoadingState, and the path after the early return does the same. That class implements PinFlowApi and holds a CallbackCompletableObserver subscription, so it is probably the step that checks the birthday, not a plain spinner. Its name hides that, and being private it cannot be named by the birthday screen's side.

I'm renaming it BirthdayState and dropping private so it becomes a visible inner class. It still needs an outer instance. I'll update both navigate calls. I'm keeping Route.Loading for now, because changing the route would change which screen shows; whether it needs its own route still needs a look. The click listener moves to the new birthday view model and calls submit in place of onContinueClick, and other callers of the old names need checking too. Tests should pin down two things. Back from EnterPinState must land on the birthday step. A continue click with a bound screen state must reach submit, while a null screen state is still ignored.